The paging handler in LableController that serves the brand label datagrid is hard to read. Its four filter branches (no filter, brand name only, both brand name and brand code, brand code only) each use meaningless local names such as count1, count2 and objList1, and each copies the result list into a temporary variable that serves no purpose. I want the branches cleaned up so each one reads plainly as "build the count query, run it, page the rows, fill the grid." The datagrid's output and totals must not change at all.

The method builds four paged SQL strings up front (sql, sql2, sql3, sql4) and then chooses a branch based on whether moedlBrand and brandCode are present. Each branch does the same five steps. It builds a count query over distinct CARBRAND with the matching filter, runs it through lableService.getCountForJdbc, wraps the paged SQL in an HqlQuery for LableEntity, calls getPageListBySql, then writes the results and total into dataGrid before handing off to TagUtil.datagrid. Only the SQL differs between branches.

The names make this harder to see than it should be. count1 is a SQL string and count2 is the Long it returns. The numbering suggests two counts when there is one query and one number. objList1 holds rdList.getResultList() only so it can be passed straight to dataGrid.setResults on the next line. Someone reading any branch has to stop and work out that count1 is text and count2 is the value. I am renaming the query string to countSql and the number to count, and passing rdList.getResultList() directly to setResults. Every branch gets exactly the same treatment so the four blocks stay parallel and easy to compare.

I considered going further and pulling the shared steps into one helper that takes the count SQL and the paged SQL. The repetition clearly invites it. I am holding back because the goal here is a readability pass that cannot change behaviour. A helper would also have to decide how to treat the nested branch, and that deserves its own look. The renames are local to each block and do not touch any SQL string, branch condition or service call. That makes the change easy to check by eye.

There are a few details to confirm. objList1 was declared as List<LableEntity>, so inlining the call means setResults now receives whatever getResultList() returns, with no intermediate typed variable. I need to check that setResults accepts that type; it probably takes a plain List. Once the locals are gone, List may no longer be used anywhere in the file. I need to check the rest of the controller before deciding whether the java.util.List import becomes unused. The names count and countSql are declared inside each branch block, so they cannot clash with one another. I should still make sure nothing in the enclosing method already uses count.

I am leaving the branch conditions exactly as they are, including the nested if in the third branch that only acts when both parameters are non-empty. Questions about that logic, and about how the SQL is assembled, belong in a separate change. Mixing them into a rename would make this one harder to review. The order of operations within each branch also stays the same: count, then page, then set results, then set total, then write the response.

A test should pin down that output is identical before and after. For each of the four filter combinations, it should call the handler and check that the datagrid total equals the distinct-CARBRAND count for that filter. It should also check that the results match the rows returned by the paged query. A mock of lableService that records which SQL strings it receives would confirm that each branch still sends the same count and page queries as before.